The label video grid has several paging and autoplay problems. If a page fails to load, scrolling again asks for the page after it, so that page is never shown. After the server says there are no more videos, scrolling keeps firing requests. An error with no message crashes the error handling. Autoplay often picks the wrong tile or silently does nothing, because visible tiles are matched to the wrong positions in the two-column layout. Please make failed pages retry correctly, stop paging once the end is reached (until a refresh), tolerate null error codes, and make autoplay find the right visible tiles.

The scroll listener works out itemIndex as the larger of the two columns' last visible positions. Once itemIndex is greater than the list size minus 6, it shows the footer loader and calls requestData with ++currentPosition on LabelVideoInfoManager. The pre-increment is the paging bug. The counter moves forward before the request has any outcome, so a failed load leaves currentPosition pointing at a page that was never received, and the next scroll asks for the page after that. Nothing in the listener checks whether the server has already answered "2001", so near the bottom every scroll asks for yet another page.

I will have the request ask for currentPosition + 1 without changing the counter, and set currentPosition to the position inside the success callback. That way the counter only moves when a page actually arrives, and a failure means the same page is asked for again. I considered decrementing in the error path instead, but that spreads the bookkeeping over several error codes. I also need to check that no other caller depends on the increment happening before the request. For the end of the data, a noMoreData flag on the activity is set in the "2001" case of showError and checked before paging. It is cleared in the success branch that replaces the whole list, which covers a refresh or page 0, so pulling to refresh brings paging back.

showError switches on the String it is given, and its javadoc admits that a null message would throw. Switching on String.valueOf(errorCode) turns null into "null", which matches no case. That falls through to the default behaviour described in the comment, where the footer stays hidden by hideLoading. The doc comment should be updated to say this.

The autoplay visibility scan is the other half. It loops from firstVisiblePosition[0] to lastVisiblePosition[1] and uses getChildAt(i - firstVisiblePosition[0]). That assumes RecyclerView children sit in adapter order starting at column 0's first position, which a StaggeredGridLayoutManager does not promise. Column 1 can start earlier or end later, and child order need not follow adapter order. A missing child throws a NullPointerException that the surrounding catch swallows, so the whole calculation quietly gives up. I will instead loop from the minimum of the two first positions to the maximum of the two last positions, get each view with findViewByPosition, and skip any position that has no view. The later lookup of autoPlayIndex also used getChildAt with the same offset, so it should use findViewByPosition too, or it could grab the wrong holder.

Edge cases: a duplicate scroll trigger while a page is in flight would now ask for the same page twice rather than two different pages. That is better than skipping, but whether footerLoading already guards against it is worth checking. The per-item checks inside the loop still compare against firstVisiblePosition[0] and [1] individually, which stays correct with view lookup by position.

Tests should cover the following. A failed page followed by another scroll asks for the same page number. After "2001", further scrolling sends no request until a refresh succeeds. showError(null) with a non-empty list does not throw. When column 1's first visible position is lower than column 0's, autoplay resolves the holder for autoPlayIndex through the layout manager and picks the intended tile.